After preferences are loaded, the firmware file chooser does not open in the last ESP firmware folder the user saved. It only falls back to a detected default when nothing is saved. The chooser should reopen where the user last picked ESP firmware, so the user does not have to browse to it again each session.

In loadPreferences, defaultFirmwareSelectionDir is only updated when prefsData.lastEspFirmwareDirectory is empty, where it is set from detectDefaultFirmwareSelectionDir(). When a directory is saved, the value stays as it was before the load. That might be an STM path's folder or the old detected default, so getFirmwareSelectionDir() ignores the persisted ESP folder. The fix is an else branch that takes the saved directory. I also wrap the FileReader in try-with-resources, because the reader is never closed now. Repeated loads, as in tests, would leak handles.

The test saves an ESP path inside a temp folder with savePreferences. It then sets an STM firmware path, which probably moves the in-memory selection dir elsewhere. After that it calls loadPreferences, checks that it returns true, and asserts that getFirmwareSelectionDir() equals the ESP folder. The ESP file itself need not exist. Only its folder matters.